Tapping an etyma in the exercise screen opens the etyma detail dialog directly from the event handler, and this can fail or crash depending on when the event arrives. The dialog should open reliably from the exercise screen, the review screen and the word detail screen alike.

In ExerciseFragment the etyma event handler puts the etyma and the event title into a Bundle under "ETYMA_DETAIL_KEY" and "ETYMA_EXCEPT_WORDID", builds an EtymaDialogFragment, and calls show on getChildFragmentManager() right away. If the event is delivered off the main thread, or while the fragment manager is mid-transaction, that synchronous show is probably what goes wrong. I don't know the event bus threading for sure; it still needs a look.

The smallest fix is to keep building the dialog and its arguments where they are and move only the show call into a Runnable posted to a Handler on Looper.getMainLooper(). That puts the transaction on the main thread, after the current work is done, without changing the event subscription setup. The dialog has to become final so the anonymous Runnable can capture it, and I need to import Looper. ReviewFragment and WordDetailFragment show the same dialog the same way, so they get the identical change; WordDetailFragment also needs the Handler import.

One edge case stays open. If the fragment is detached before the posted Runnable runs, getChildFragmentManager() or show may still fail. A test should send the event from a background thread and check that the dialog appears with both arguments intact.